The cached chapter-content table still uses the old table name and camelCase columns, unlike the other local tables now moving to snake_case names. Rename its table and key and timestamp columns to match that convention, so DAO queries, migrations and the exported schema stay consistent across the database.

Today ChapterContentEntity maps to the table chapter_contents. Its composite primary key and its index are declared on the raw property names bookId and chapterIndex, and cachedAt is stored under its own name. The highlight, post, PDF page and cached-book entities are being moved to snake_case columns (book_id, cached_at and so on), so this entity has to follow. I keep the Kotlin property names and put @ColumnInfo on bookId, chapterIndex and cachedAt. That way BookRepository and other callers that build or read the entity need no changes. The table becomes cached_chapter_contents, and the primaryKeys and Index entries must name the new column names, because Room resolves them against columns, not fields. contentJson, chapterTitle, chapterLevel and tocAnchor keep their current names.

ChapterContentDao queries probably refer to chapter_contents and bookId in raw SQL, so they need the same update. The database version and migration, or a destructive fallback, still need a look. A test should check that the generated schema has the new table and columns, that a query by book_id returns rows, and that inserting the same (book_id, chapter_index) pair again conflicts with the existing row.